On the requisition details screen, the attachments section does not refresh when its data changes. It keeps showing whatever it had when it first appeared, so newly added or removed attachments don't appear until the screen is rebuilt. It should always reflect the current attachment state.

The attachments composable wraps AttachmentsView in an AndroidView and calls setAttachmentUiState only inside the factory. The factory runs only when the node enters composition, so later recompositions with a new attachmentUiState never reach the view. The comment above ApprovalFlowPreview says as much and lists Attachments alongside it and Pricing. Approval flow and pricing are probably fine as one-shot snapshots. Attachments change while the user is on the screen, so they need to follow state.

The usual fix is to pass an update lambda that calls view.setAttachmentUiState(attachmentUiState). Compose runs update after the factory and again whenever the captured state changes. I'll keep the factory call as well. It is redundant but harmless. I'm not rekeying the node with key(), because that would tear down and recreate the view on every change. setAttachmentUiState probably needs to tolerate being called repeatedly with the same state. I also need to drop Attachments from the comment. A test should check that changing attachmentUiState after first composition is reflected in the view.